Several screens (the onboarding pages, the receipt detail content and the connectivity banner) call size modifiers that the size-modifier helpers do not offer yet: fill max size (as a value and as a call), fill max width with and without a fraction, size(width, height), and the min/max height and width bounds with their default masks. These screens cannot build or lay out until the calls resolve. The calls should resolve and act as their Compose counterparts: fills, a fixed size, height bounds in which an omitted bound stays open, and width limits.

SizeModifiers already has the building blocks: fillWidth(modifier, fraction), fillBoth, widthHeight, and a width(modifier, width, mask) that goes through paddingHorizontal. What is missing is the names the callers use. OnboardingPages reads fillMaxSize as a value and also calls it with a modifier. ReceiptDetailContent calls size(width, height). The connectivity banner calls its height bound under the name alignTopStart. I will add thin delegates: a FillModifier field for Orientation.Both at 1.0f, fillMaxWidth with fraction 1.0f or a given fraction, and size/sizeOf going to widthHeight. That is better than changing the callers, since they are fixed and the existing helpers already do the work.

The bounds need care. heightIn comes in its $default form. Mask bit 1 means min is unset and bit 2 means max is unset, and an unset bound must become Float.NaN, not the placeholder value that is passed in. toolkit.Mod.Size probably takes (minWidth, minHeight, maxWidth, maxHeight), going by how LabelComposable and the budget list build it, so heightIn fills only the second and fourth slots. alignTopStart just forwards to heightIn. For widthIn(modifier, 170.0F, 1), mask 1 means min is omitted, so 170 is a maximum and not a minimum with max 1. The toolkit's views have no maximum width, so I leave the modifier unchanged rather than turning it into a 170 dp minimum.

Tests should check heightIn with masks 0, 1, 2 and 3: the right bounds become NaN and the values land in the height slots. widthIn should return the same modifier instance. fillMaxWidth(modifier) should match a fraction of 1.0, and size should match widthHeight. The calling screens still need a look to confirm each one resolves to these overloads.